The CMP request classes still build and read messages with the com.ellazo ASN.1 CMP classes. The project is moving to Bouncy Castle's CMP types. The confirmation request has to produce and encode its confirm message with Bouncy Castle's PKIMessage, so that it agrees with the rest of the request package.

At present ConfirmRequest imports com.ellazo.security.asn1.cmp.PkiMessage. It fills a params map, including SenderNonce and RecipNonce, and asks Message2.create(19, context).buildFromParams(params) for the confirm message, which it then serialises with getEncoded(). The revoke and cert-fetch requests are moving to org.bouncycastle.asn1.cmp.PKIMessage, and Message2's builder probably returns the Bouncy Castle type once that move is done. That means ConfirmRequest's local type also has to change for it to compile against the builder. Here the change is only the import and the declared type. getEncoded() exists on the Bouncy Castle message too, so the encoding path stays the same. Unlike the other requests, this one does not inspect a response body, so there is no tag-number logic to map to PKIBody type constants.

Message2 itself and anything else still importing the com.ellazo CMP classes still need a look. A mixed state would not compile or would produce mismatched objects. A test should build a confirm request with known nonces, then check that the encoded bytes parse back as a Bouncy Castle PKIMessage whose body type is the confirmation type (19) and whose header carries the given sender and recipient nonces.